The unit-info screen's castle and hero counts come from methods on Unit whose names, countUnits and countUnitsAtHome, do not say what they count. That makes the info menu confusing to read and maintain. The methods should be named for castles and heroes, with no change in what the screen shows.

In UnitInfoMenu, level 1 builds labels[1] from Game.strings[563] plus unit.countUnits(). Level 3 builds labels[2] from Game.strings[567] plus unit.countUnitsAtHome(). Both methods walk Game.board and return a total. Judging by how the menu uses them, they count the unit's castles and its heroes, which the current names do not say. The fix I want is a rename only: countUnits becomes countCastles and countUnitsAtHome becomes countHeroes. I am not touching the loop bodies, so the numbers stay the same. I prefer this to adding new wrapper methods, because the old names would stay in place and keep misleading readers.

Both methods are public final, so any other caller breaks at compile time. I still need to search the project for other uses of the old names and update them together. A test should check that the level 1 and level 3 labels still show the same strings and the same counts as before.